TransparentDialogFragment is hard to read. It passes raw numbers where Android has named values: color 0 for a transparent window background, and -1 and -2 for the window layout. Comments are the only thing that explains them. onResume also computes a screen width that is never used. The local variable for the fragment transaction has a name that says little. This is a readability cleanup only: the dialog must still appear with a transparent background, full width, and a height that fits its content.

Right now onCreateView sets the dialog window's background to a ColorDrawable built from the literal 0, and a comment explains that 0 means fully transparent. onResume reads widthPixels from the display metrics and then ignores it. It sizes the window with setLayout(-1, -2), and a comment is again needed to explain that those numbers are MATCH_PARENT and WRAP_CONTENT. The show path builds a FragmentTransaction in a variable called record, adds the fragment with the tag and no container, and commits it with commitAllowingStateLoss.

I plan to swap each literal for its named constant. That is Color.TRANSPARENT, which needs an android.graphics.Color import, plus ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants carry the same values, so the window looks and is sized exactly as before, and the comments can say what is intended rather than decode numbers. Another option is to keep the numbers and lean on the comments, but the named constants document themselves. I will delete the unused widthPixels read. It has no side effect worth keeping, and the getDialog() null check stays around setLayout. Renaming record to transaction only makes that code clearer. The manager.getClass() null guard and the commitAllowingStateLoss call stay unchanged.

The unchecked getDialog() in onCreateView still assumes a non-null dialog, and its comment says so. Because behaviour does not change, a test should only confirm three things: the window background is transparent, the layout is full width with wrapped height after onResume, and showing the dialog adds it under the given tag.